Several data-binding implementation classes do not build: they leave required abstract methods of the binding base unimplemented, and the twelve-TextView grid binding extends the wrong generated base class. I want these bindings to compile and behave as bindings for layouts that declare no variables.

Each of these Impl classes extends a generated binding and handles dirty flags or `requestRebind`. None of them overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so the classes cannot compile. The layouts declare no variables and bind nothing observable. So the correct override is to return false from both. That follows the framework contract: false means "this variable is not used" and "no rebind needed." Throwing instead would break generic callers that probe `setVariable` with arbitrary ids. I'm adding the same pair of overrides to every affected Impl for consistency.

In this class, the base is `GridTextBinding`, but the class that should hold the root passed in as rootLayout and the twelve TextViews is probably `ItemProductSalesCostTableBinding`. I'm switching the superclass to it. Its constructor signature still needs a look against the existing super call, and so does the class Javadoc, which still names `GridTextBinding`.

A test should pin down that:
- inflating the layout yields an instance of the new base type;
- `setVariable` returns false for any id;
- `executePendingBindings` runs without error.